The service guide screens (smart Q&A, sentry, parking insurance, cabin connection, VPD) load their background guide images through the old ias ImageLoading helper. They should all use the shared app.core ImageLoader instead, so image loading goes through one common loader and behaves the same on every screen.

Right now QAndAWebActivity builds the guide image URL with ResourceUrls.toImageUrl from GuideImage.SMART_Q_A, checks binding.ivBg for null, and then passes the activity, URL, view, R.mipmap.ic_placeholder and true to ImageLoading.loadImage. SentryActivity, ParkingInsuranceActivity, CabinConnGuideActivity and VPDGuideActivity follow the same pattern. The goal is to move every one of them onto app.core.ImageLoader. It is probably meant to replace ImageLoading, since the call keeps the same five arguments in the same order, so each file only needs its import swapped and the call site renamed.

I won't wrap the old helper or add an adapter, because that would leave two ways to load images. The placeholder-until-load and placeholder-on-failure behaviour that the comments describe depends on ImageLoader treating the placeholder and the trailing boolean the way ImageLoading did, and I still need to check that. A test should confirm ivBg shows ic_placeholder before the image arrives and after a failed load.